In FinishedBoard, the parameter of drawNumbers is misspelled "celSize". It should read "cellSize", so the code is easier to read and matches how the grid views elsewhere in the project spell the same value. The rendering must not change.

In FinishedBoard, drawNumbers takes a Canvas and a float it calls celSize. It uses that value four times to place each non-zero board digit at the center of its cell: col * celSize + celSize / 2 + margin horizontally, and the same formula with row vertically. The misspelling is only cosmetic. It is easy to trip over when reading the code alongside PixelGridView, which is being cleaned up in the same pass: there the notes drawing becomes drawEntries, its cellSSize parameter becomes cellSize, and the underscore-prefixed arguments of showErrorCell lose their prefix.

I am renaming only the local parameter. The method name, its signature type and the positioning arithmetic stay exactly as they are, so behaviour cannot change. A rename of this kind does not call for a dedicated test. The existing tests of the game flow and the finished board should still pass. I should also check that no other occurrence of celSize survives in this file.